Nothing checks the turnaround at a platform end to end. A train that has stopped at its platform should be reversible, should become a plain consist with no driver, and, once the script allows it, should run on as its next service. That service should also be selectable by its ID in the train list. Today the list seems to label entries by something other than the train's ID. A train at the end of its route may also not count as stationary, so these commands can fail. I want the whole sequence to work as a player drives it, and to stay working.

The station control test already drives 601 into platform 2 through `approveAndSetTheRouteToPlatform2`, and other tests follow it through departure. Nothing covers what a player does once the train stands at the platform: select it in the train list, reverse it, turn it into a consist, and hand it to the next scripted service. I want one test that goes through those steps with real mouse clicks, the same way the existing tests use `Robot`.

Two things in the game probably stand in the way. The train list entries come from `addSequenceEntries`, and their label is `alertAction.getName()`. What the player recognises and clicks is the consist ID, so the label should be `getConsistID()`. The other problem is that a train reaching the end of its route calls `onStop()` but keeps whatever distance was left. I suspect `TrainUtil.isStationary` or the commands that depend on it still treat the train as moving, so I will set the distance left to zero before `onStop()`.

For the test I need to click a text in the list, not a layout object. The existing `click(GameObject)` works out the view's content bounds and then moves the robot. I will split it so that one overload takes a `Rectangle2D` and the object version passes its bounds to it. A new `clickText` helper walks the first layer's groups to find a visible `TextContainer` and clicks its bounds. The existing text check matches with `contains`. Here I want exact equality, because "601" could appear inside other messages. If nothing matches, the helper throws an `AssertionError` naming the text, so a missing entry fails clearly instead of clicking nothing.

Timing is the delicate part. I raise the speed to 3x so the approach does not drag. I then poll every 100 ms, up to 300 times, until the speed drops below 0.1 and W1 is CLOSED, and wait another second before asserting `isStationary`. Because the game speed may carry over between tests, `approveAndSetTheRouteToPlatform2` should first click `id_1x`. Otherwise a test that runs after this one would start fast and miss its 22:01 timings.

The assertions should pin down what each command means. Reversing should move the old rear gap to the front, within a small tolerance, and put the old first stop at the end of the stop list. Transforming before the script allows it should leave the train with no driver. After setting the clock to 22:05, transforming again and clicking "602" should give a driver whose code is "602". The new service should start approved to force stop, and clicking `id_stop` should clear that approval.

I will reuse `Finder.findTypeByName("601").getRoute()` to get the consist, and the existing `track` helper for signal states. The new imports are `assertNull` and `TrainUtil`. Other tests that read the train list labels may depend on the old naming, so they still need a look.